In ADSPUtils, the Gson-backed object read and write helpers each build a throwaway `jsonSerializer` local only to call it once. This adds noise with no benefit. The helpers should read more directly while keeping the same behaviour: the same null handling, the same exception catching and the same stored values.

Three helpers in ADSPUtils share the same pattern. Two of them turn a stored JSON string back into an object, one by `clazz` and one by `type`, and return null for an empty string or on any exception. The third, used for storing, serialises a non-null entry to JSON and puts a null string when the entry is null. Each one creates `Gson jsonSerializer = new Gson()` and uses it exactly once. I want to inline `new Gson()` at the call. A Gson instance is still created per call, so nothing observable changes. Construction stays inside the try block in the read paths, so a construction failure is still caught there.

I could hold one shared Gson field instead. That changes lifetime and sharing, and it is more than this cleanup needs, so I am leaving it out. The same single-use-local tidy-up probably applies elsewhere in the project too. A test should pin down three things: a round-trip for both `clazz` and `type` reads, null for empty or malformed JSON, and a null entry reading back as null.